The history screen builds its Jaap database, repository and view-model factory inline inside its property initialisers, so nothing outside the activity can reuse or replace that wiring. Tests and Java callers should be able to reach those construction steps directly for a given history activity, without changing how or when anything is opened.

Right now `HistoryActivity` has a lazy `jaapDatabase` that calls `JaapDatabase.getDatabase(this)`. It also has a lazy `jaapRepository` that wraps `jaapDatabase.jaapDao()` with `RetroApiClient`, and the `viewModels` delegate that creates `JaapViewModelFactory(jaapRepository)`. All of that lives in initialiser lambdas, so the only way to exercise it is to run the whole activity. I want each step to be a static entry point on the companion object that takes the activity. `@JvmStatic` makes them look like ordinary static methods from Java.

I'm keeping the lazy properties and having them delegate, not dropping them. That way the database is still opened only on first use, after the activity has a context, and only once per activity. The repository builder reads `activity.jaapDatabase` and the factory builder reads `activity.jaapRepository`. Going through the properties keeps the caching and the ordering, and the companion can still read them even though they're private.

Other call sites probably need a look, because the widget code is moving to `AnalyticsApplication.appContext` and `allJaapInfo`. A test should check two things. First, building the repository twice for one activity reuses the same database instance. Second, the factory ends up backed by that activity's repository.